The user search result screen works only through a loose, shared status callback. It receives a generic BaseModule that it has to cast to the user-search type, and row follow updates are not typed either. I want this callback to offer typed, search-specific operations so the screen can rely on a clear contract.

Right now BaseModuleStatusCallback declares only onModuleStatus(BaseModule, LoadType) and onStatusChanged(boolean, int). Its doc comment says it has the same signatures as ModuleStatusCallback, with different parameter names. Because of that, a view that shows user search results has to take a BaseModule and cast it to UserSearchModule. UserSearchResultFragment is moving to a dedicated view contract where showSearchResult takes a UserSearchModule directly and updateFollowState(boolean, int) updates the followed row by position.

I'll add updateFollowState(boolean isFollow, int position) and showSearchResult(UserSearchModule, LoadType) to this interface, importing UserSearchModule. I'm keeping the existing methods rather than replacing them, so current callers don't break. ModuleStatusCallback gets matching follow and list methods, but it takes UserFollowingModule instead, so the two interfaces now have different signatures. The "same signatures" comment will need a look. Every implementer of this interface now has to provide both new methods, so those classes still need checking. A test should confirm that a search result reaches showSearchResult without a cast and that the follow position is passed through unchanged.